Several script command handlers have names that do not match what they do. One that reads a date and time into two target variables is named as if it loads a sync configuration, an XML exporter is named as if it runs an export structure, and the JSON import and export handlers are named after parameter loading and import-from-definition. These names mislead anyone who reads or debugs the command dispatch. Each handler should be named for the command it carries out, with no change in behaviour.

Four handlers in this class are misnamed. loadSyncConfiguration takes SYN(number), two target variable names and an optional PRJ(subproject), which fits reading a server date and time into two targets, so I'll call it readServerDateTime. runExportStructure becomes exportXml. loadParameters splits its parameter on \001 into entries and hands them to importJsonRecords with a ten-slot results array, so it becomes importJson. importFromDefinition splits on character 1 into a StateSnapshot array for the export path and becomes exportJson. The form dialog's column-width handlers and ViewUpdater's XML handlers get the same treatment, and ViewUpdater's comments are updated to match. I am only renaming. The bodies stay as they are, because the bug is in the names, not in how the handlers behave.

Every caller has to change too. That mostly means the command dispatch that maps script opcodes to these methods, and probably other classes that call them directly. I also need to check whether anything looks handlers up by name through reflection, or has the names in strings, because the compiler will not catch those. The section comment above readServerDateTime still lists "synchronization configuration loading", so it needs a look as well. A test should run each affected script command through the dispatcher and check that it reaches the same handler and gives the same target values and database effects as before.